When a user saves diet preferences or allergies, a leftover blank placeholder entry can be sent alongside real selections, producing values like " ,A". Only the real selections should be sent, while a fully cleared selection should still be sent as "0".

Right now I build the allergies and dietPrefs strings by joining usersAllergiesList and usersSpecialDietList with commas, with no filtering. The code then maps a result equal to a single space to "0", which represents a cleared selection. The problem is that the blank " " entry can stay in the list once the user adds real items. Then [" ", "A"] becomes " ,A", and the server receives an empty allergy or diet value.

I need to drop " " entries before joining. I can't just filter them all out, though. A list holding only the blank would become empty and join to "", so it would no longer match " " and would not be sent as "0". So I filter, and if that leaves nothing, I fall back to the original list. A lone blank still turns into "0". An empty list still joins to "". A null list stays null and is sent as absent. Removing the placeholder inside the ViewModel is another option, but the UI probably relies on it, so I keep the fix at the point where the request is built. A test should check that [" ", "A", "B"] gives "A,B", [" "] gives "0", ["A"] gives "A", and null gives an absent field, for both lists.